ComponentEnabler reaches the WorkManager logger through short, unclear method names: Logger.i builds its tag, and Logger.e().a and Logger.e().b write its messages. This makes it hard to tell which calls build a tag, which write debug output and which report errors. The helper should use the logger's descriptive API while keeping the same log levels and messages, so it can be read and maintained.

Right now ComponentEnabler builds TAG by passing "PackageManagerHelper" to Logger.i. It writes the "Skipping component enablement" message and the enabled/disabled outcome through Logger.e().a. In the catch block it writes the failure message, with the exception attached, through Logger.e().b. From the names alone I can't tell which method is the tag builder, which is the debug writer and which is the error writer. I'll use the descriptive names: Logger.tagWithPrefix for the tag, Logger.get() for the instance, then debug for the two informational messages and error for the failure path.

This is a naming change only. The comparison against resolveEnabled with a default of false stays as it is. So does the setComponentEnabledSetting call with state 1 or 2 and flag 1, and so do the message strings, including the StringBuilder text. The risk is picking the wrong level. The skip and success messages must stay at debug, and the failure must stay at error with the exception passed through. Other files are getting the same kind of renaming, and any remaining Logger callers probably need a look too. A test could enable a component left at its default state and check that a package-manager call is still made. It could also check that a package manager that throws leads to an error log that includes the exception.